When the driver's app scans and finds no student beacons, the "children in range" screen should say no child is in range. Instead it probably lists students as if they were nearby, which misleads the driver about who is actually close to the bus.

In the presenter, after a beacon batch arrives, I hide the progress indicator and query StudentRepository with a StudentByUuidSqlSpecification built from the set of beacon uuids. If the result is non-empty I call view.setStudentsInRange; otherwise the view probably shows the empty state. The trouble is the empty-set case. A specification built from no uuids probably yields no filtering condition, so the query selects every student and the screen lists them all.

I'll guard at the call site: when uuid is empty, use an empty ArrayList and skip the query, so the existing empty branch runs. I could fix the specification itself, but other callers may rely on it, and that needs a look first. A test should scan with no beacons and expect the empty text visible and a zero list count. A second test should check that a real beacon still lists only the matching student.